The nearby-posts fragment still uses the old names for several things the rest of the app now calls differently: the Volley helper package, the fields on the nearby post item, the session getters for the base URL and the native ad id, the ad adapter builder, and the loader's show and hide calls. Other screens already use the clearer names. The nearby screen should use them too, so the project builds as one piece and the feed code reads the same everywhere. It should keep showing posts, avatars, ads and the loading indicator exactly as before.

Today the fragment imports VolleyHelper from app.network and fills each NearbyPostItem through id, userLike, username, comment and profilePhoto. It builds the avatar from session.getImageBaseUrl(), "/" and the "photo" value. It wraps UserPostAdapter with NativeAdAdapter.AdAdapterFactory using session.getAdPlacement() and build2(). The loader is driven by methods named b() and a(), and the comments near them repeat the name a(). None of these names say what they do. The neighbouring post list fragment is moving to app.net, postId, userName, commentCount, getFbNativeId() and build(), and the profile listener to postId, commentCount, getFbNativeId() and build(), so this file has to follow along or it falls out of step.

I am keeping this a rename and not reshaping anything. The JSON keys stay the same ("id", "user_like", "username", "comment", "photo"), and only the Java fields they land in change: postId, likeStatus, userName, commentCount and userProfile. The nearby item names its like field differently from the post list item (likedState), so I go by NearbyPostItem's own fields rather than copying from the other fragment. For the avatar I switch to session.getBaseUrl(), the getter the profile listener already uses with the same "/" join. I should probably check in SessionManager that this returns the same prefix the old image getter did, or avatars will break quietly. The ad wrapper takes getFbNativeId() and build(), and the loader calls become show() and hide(). I update the comments so they no longer refer to a().

Other code still needs a look: UserPostAdapter must read the renamed NearbyPostItem fields, NearbyLoaderHideTask must call hide(), and any leftover imports from app.network must go. A test should feed one sample response through the parser and check that every item field matches its JSON key, and that the avatar equals the base URL, "/" and the photo value. It should also check that the recycler view's adapter is the ad-wrapped one and that the loader is visible once the view is created.